The Gutenberg book detail screen has three reading-progress and settings bugs. When a book has no saved configuration file, it can show the saved index and percentage left over from a previously opened book. Reading progress is computed against the wrong list, so the percentage and seek bar drift from the real position. Releasing the brightness slider can crash the app when it is not allowed to change system settings. Each book should start from its own state, progress should be accurate, and the slider should never crash.

In the configuration-loading code, `indexSaved` and `percentage` are only assigned inside the `configurationFile.exists()` branch. A book without a `.json` file therefore keeps whatever the fields held before, probably values from the last book shown in this fragment. I will reset them to `DEFAULT_INDEX_SAVED` and `0L` just before the existence check, so a present file still overrides them and a missing file gives clean defaults. In `observeIndexData`, the percentage divides the adapter index by `dataList.size`. The index comes from the list the adapter actually shows, which is probably `valueList`. Both the emptiness check and the denominator should use `valueList`; dividing by a different-sized list skews the value. Guarding on `valueList.isNotEmpty()` also keeps the division from running on an empty list. The existing rounding, the `>= 0` check and the even-percentage rule stay as they are.

For brightness, `Settings.System.putInt` on `SCREEN_BRIGHTNESS` throws a `SecurityException` when the app lacks write-settings permission, and `onStopTrackingTouch` currently lets that escape. A permission-request flow would be a larger change, so I will catch the exception and log it with `Log.e(tag, ...)`. The toast still appears before the write. Tests should cover opening a book without a config after one with a config and expecting default index and zero percent, checking that index 37 of 200 items in `valueList` gives 19, and checking that a denied brightness write does not crash.